Charged mobs misbehave in two ways. With natural charging enabled but its chance at zero, an already-charged mob appears to lose its charge when it is added to the world. A charged skeleton's faster draw-and-wait cycle also does not seem to hold beyond its first attack window. Both should stay charged and fast.

The existing tests only check that a freshly struck skeleton fires 4 times in 100 ticks, that an unstruck one fires 2, and that no mob spawns charged when PoweredChange is 0 and NaturallyCharged is true. That leaves two gaps. The spawn-time roll probably runs whenever an entity is added through method_8649 and writes its result straight into the charged state. A failed roll, which is certain at chance 0, would then clear a charge that lightning already gave the mob. The roll should only ever grant a charge, never remove one. For the skeleton, the halved timing is probably applied once, for example when the attack goal is set up or on the first draw, and later cycles fall back to the normal cooldown.

I want the tests to pin both cases. A struck skeleton added to the world at chance 0 must still report charged. For the shots, I keep the same skeleton object across two shots(skeleton, 100) calls and expect 4, then 9. The 9 depends on how shots counts, which I need to confirm, but it has to reflect the faster rate continuing. The uncharged baseline stays at 2.